Several custom views read their XML attributes from TypedArray by hard-coded numeric index, and those numbers only work while each styleable keeps its current attribute order. BubbleView is one of them, as are CheckBoxView, TitleLayout, SearchEditView and StateView. Adding, renaming or reordering an attribute in a declare-styleable can silently shift every index. A view would then read the wrong value or fall back to a default, with no build error. Attribute reads should be tied to the attribute itself rather than its position, so that editing the styleables cannot quietly break these views.

Today BubbleView's init reads everything from obtainStyledAttributes(attrs, R.styleable.BubbleView) with literal positions. The layout resource is index 6, the arrow mode 4, the horizontal bias 3, the arrow margin 2, the text 1, the gravity 0, and the close-icon flag 5. A doc comment above init warns that these must follow the styleable's order, which admits the fragility without guarding against it. The order in R.styleable is generated from the declaration, probably sorted rather than in source order, so a new attribute anywhere can renumber the rest. A getBoolean at a shifted slot could return a wrong value or its default, and nothing would flag it.

The fix the platform gives is the generated index constants, such as R.styleable.BubbleView_bv_layout and BubbleView_bv_arrow. These are the exact positions the hard-coded numbers stand for, so replacing each literal with its constant keeps behaviour the same. The defaults stay as they are: view_bubble, arrow 0, bias 0.5f, margin -1, Gravity.CENTER_VERTICAL, and true for the close icon. The ordering warning becomes obsolete, so I drop it. I could write my own constants or an enum, but that would just move the fragility into a second place that still has to match. I'm keeping the -1 "unset" margin and the read order as they are, because resetPadding running before the close-icon check depends on that ordering.

The same pattern has to change in CheckBoxView, TitleLayout, SearchEditView and StateView, each with its own prefix (cbv_, tl_, sev_, stv_). Stale comments that describe index positions should go as well. A useful test inflates each view with every attribute set to a non-default value and checks each value lands in the right field. It should include BubbleView's bottom-arrow path and the hasCloseIcon=false padding. That way a future reordering of attributes would surface as a failure.